Double-tapping a signature row in the imported signatures list should select that row and pass its signature to the row's action. Today the double tap goes through a generic action wrapper, so the row's intended double-tap behavior is not clearly carried out.

In PointerHandler2's handler body, the row's tap gestures are wired through CallHelper.call. The double-tap slot gets a ScopedAction built from key, mapper, signature, the FontSizeControl and kind 3. The single-tap slot gets an IndexSetter built from the same key and control with kind 1. The comment says both should act on one index. I can't tell what ScopedAction does with those arguments. So I'm giving the double tap its own ValueMapper, SignatureDoubleTap. On invoke it calls setValue(index) on the control, exactly as the single tap selects the row, then calls the action mapper with the signature and returns Unit.

The other arguments to CallHelper.call stay the same: the two nulls, the continuation and 6. The suspension check on the result also stays. ScopedAction may still be used elsewhere, so I'm leaving it alone and will check its other callers later. A test should double-tap a row and confirm two things: the control's value equals that row's key, and the action receives that row's ImportedSignature. A single tap should still only set the index.